The menu test that starts the training level only runs the full level load when the level data resource is on the classpath. Otherwise it stops at the loading state. Now that the level data is always present, the test should always check the complete load and fail on any emulator errors.

Right now the test branches on whether `GameScreen.class.getResource("/scn.bin")` is non-null. If the resource is there, it waits up to 20000 ms for `GameEngine.sceneState == 6` and checks that `pendingSoundId` is 1. If not, it only asserts that `sceneState` is 1. That guard hides regressions. If the resource ever goes missing, the test quietly passes on the weaker branch. I'm dropping the condition and making the test strict, rather than keeping a fallback that can only mask failures.

The new order is to assert `sceneState == 1` straight after `targetScene` becomes 6, so the loading phase is still pinned. Then I wait for state 6 and check the track-1 sound for stages below 5. Finally I assert that `emu.errors().size()` still equals `errors`. That is probably a count captured earlier in the method, and I still need to confirm it is in scope. There is one edge case: the first `sceneState == 1` check could race if loading finishes very fast, so I need to make sure it stays stable.